The offline multilingual translation engine mishandles service binding failures. If binding to the backing service fails, the failure is only logged: the caller never learns that initialization failed and the engine stays in a half-initialized state. Releasing the engine when the service was never bound can also crash with an exception. A failed bind should be reported to the caller and leave the engine retryable, and release should not crash.

Today the init path calls context2.bindService with BIND_AUTO_CREATE and passes the result straight into a logLsmInfo call. Nothing else happens with it. When bindService returns false, no onServiceConnected ever fires, so the listener receives neither success nor an error. initState is probably left at whatever intermediate value was set before the bind, so a later init call may take the wrong branch. I'll keep the result in a local, still log it, and on false reset initState to INIT_STATE_NONE so a retry starts clean. Then I'll call multilingualTranslationListener.onError with 1007, the same code used for the null-context case, and the message "bind service failed". Reusing 1007 matches existing caller handling. A new code would need mapping that I haven't checked.

On the release side, context.unbindService throws IllegalArgumentException when the connection isn't registered. That is exactly what happens after a failed bind, or after a double release. I'll catch that specific exception, log it with logLsmError, and let the callback cleanup after it still run. Tests should check three things: a false bind triggers onError(1007) and a NONE state, a subsequent init attempts the bind again, and release after a failed bind does not throw.